Screens built on the base fragment that hold user input, such as writing an answer or a comment, are lost as soon as the user taps the back button, because it pops the page straight away. These pages also have a cancel button in their title bar that does nothing. Tapping back or cancel on a page with unsaved input should first ask the user to confirm leaving. Once they confirm, or when nothing was entered, the page should simply close.

Today the base fragment looks up the title bar's back and right buttons, and onClick pops the back stack whenever backButton is tapped. It has no idea whether the page holds input. It also never looks up a cancel or submit view, so input screens have to wire those themselves or lose them. I'll look up kw_cancel and kw_submit next to kw_back and kw_right. Both lookups may come back null on layouts that lack them. Comparing v against a null field is harmless, but subclasses that use submitButton still need their own null check.

For the guard I'm adding two public flags. The first is `changed`, which a page sets once it holds input. The second is `exitConfirmed`, which lets a dialog's confirm path leave without being asked again. Back and cancel go through the same branch: if changed and not exitConfirmed, call showExitDialog, otherwise pop. I'm making showExitDialog an overridable hook rather than building an AlertDialog in the base class. Pages word the prompt differently, and the base class has no reason to own dialog styling. By default the hook just pops, so pages that never set `changed` keep today's behaviour. The system back key probably needs a look too, because only view clicks pass through here. Tests should cover three cases: back on an unchanged page pops at once, back or cancel on a changed page shows the dialog, and after confirming the page closes.